Several tests in LibraryLayerTest launch the app and immediately read the first row of the home list. The home sections fill in asynchronously, so the list can still be empty when the test reads child 0. That makes these tests flaky. They should wait until the home list actually has rows before inspecting or clicking them, so they pass reliably however long loading takes.

Right now `homeRowShowsTheServersPicture`, `pullAtTopReloadsPullOnScrolledListDoesNothing` and `sectionScreenBarFollowsPullAndUpGoesHome` get the `HomeEventListFragment` right after `AppRun.launch()`. They then call `getListView().getChildAt(0)`. The sections are probably loaded off the main thread, so nothing guarantees a row is laid out yet. When none is, the test fails on a null child or an empty adapter instead of checking the behaviour it is meant to check. Other tests in the suite are moving from `settle()` or one-shot asserts to `AppRun.waitFor` with a named condition, and I'll do the same here.

In each of the three tests, right after getting the fragment, I'll wait on "the home sections" until `home.getListView().getChildCount() > 0`. I'm polling on the list's child count rather than the adapter, because the tests read views and need a row to be laid out. The adapter having data isn't enough. The first test also reads `getListAdapter().getItem(0)`, and a laid-out row implies that item exists. If loading never finishes, `waitFor` should fail with the named description instead of an obscure null-pointer error.